On the teacher contacts page, the search button opens the wrong kind of search. On the teacher tab it searches students, and on the parent tab it searches teachers, so a teacher looking for a colleague gets parent results and the reverse. The teacher tab's search should find colleagues. The parent tab's search should find parents, by the parent or by their child. The same page also switches between its two lists through oddly named fragment-transaction calls that need to become the normal add, hide, show and commit steps. Each list must still keep its loaded data when the user switches tabs.

ContactFragment holds two child fragments, ContactTeacherFragment at index 0 and ContactParentFragment at index 1. It begins a pending transaction in initFragments. The first load, probably loadFragments, which TeacherMainActivity calls when the contacts page is shown, adds the teacher list and commits. On a tab change it hides the old child, adds the new one if it is not yet added, and shows it. The trouble is that all of these steps go through single-letter methods (a, b, c). Their meaning is unclear, and they don't read as the support library's named FragmentTransaction and FragmentManager API. I'll write them as beginTransaction, add, hide, show and commit, and keep the same order and the same isAdded guard so that nothing is replaced and each list keeps its data.

The search bug is a plain swap. With currentIndex 0, the teacher list, the code passes TYPE_STUDENT, and with 1 it passes TYPE_TEACHER. I'll flip the two so the teacher tab searches colleagues and the parent tab searches parents and children, and I'll say so in the comment. ClassDetailsActivity, which lists a class's parents, is moving to TYPE_STUDENT at the same time, so the two uses agree. Other callers of SearchContactActivity.start still need a check to confirm they pass the right type. The branch reads currentIndex, the tab currently shown, and not the id that was last tapped. That stays correct because currentIndex is updated after every click, even when the tab has not changed.

A test should check several things. The teacher tab's search starts SearchContactActivity with TYPE_TEACHER, and the parent tab's search uses TYPE_STUDENT. The first load adds the teacher list exactly once. Switching to the parent tab and back hides, rather than removes, each list, and adds the parent list only on its first show.